The search screen binding uses generic field names: the three result-list includes are includeFirst, includeSecond and includeThird, and other fields have names like searchInput, emptyLayout, scrollView and cancelText. These names do not say what each include shows, so it is easy to wire the wrong list. The layout ids are now meaningful: food, knowledge and sport sections, an etSearch input, errorLayout, layoutContent and tvFindSearch. The binding implementation should refer to the includes by those names so that the code compiles and stays readable.

The implementation class forwards four contained bindings in four places. It invalidates them in invalidateAll, checks them in hasPendingBindings, passes the lifecycle owner to them in setLifecycleOwner, and flushes them in executeBindings. Each of these touches includeToolbar and the three list includes. The abstract ActivitySearchBinding is renaming its fields to layoutFood, layoutKnowledge and layoutSport, so the old references here will no longer resolve.

I am only changing the references, not the behaviour. The order stays the same: toolbar first, then food, knowledge and sport, which matches the old first, second and third slots. The copied dirty flags are still not consulted, so every pass runs all four includes. includeToolbar keeps its name. A tempting shortcut would be to collapse the four calls into a loop over an array. But the rest of this class and its siblings spell out each include one by one, so I keep that form. Other bindings in the project get the same kind of toolbar renames, such as toolbarRight, titleBar, toolbarInclude and toolbar, and those need matching edits. Any view code that still reads includeFirst, searchInput or cancelText probably needs updating too, and I need to check that.

The main risk is mapping an old slot to the wrong new name. To catch that, a test should inflate the search screen and confirm four things: each of the three includes is non-null, it is registered as contained, it gets the lifecycle owner, and it reports pending bindings through the parent after invalidateAll.